Deleting an evaluate-invitation message removes its row from the adapter's list inside the background work of the delete task. That list is also read on the UI thread, so it can be changed while the UI is using it, which risks inconsistent display or crashes. The row should be removed on the UI thread, together with the list refresh, and only when the server replies "succ".

Right now `DeleteTask` sends the delete request in its background method. When the result string equals "succ", it calls `adapter.getList().remove(message)` right there. The `notifyDataSetChanged` call happens later, in `onDeleteResult`, which runs from `onPostExecute` on the UI thread. So the adapter's backing list is changed off the main thread, and the list view is not told until afterwards. In between, a layout pass can see a list whose size no longer matches what the adapter last reported. I want the removal and the notification to happen together on the UI thread.

I'll add a `deletedMessage` field to the task. On "succ" I set it to the message instead of removing the message. Then in `onDeleteResult`, under `if (result)`, I remove it just before `notifyDataSetChanged`. The code that follows reads the list to clear the badge or to store the first row's preview, so it needs to see the shortened list, and it will. One thing still needs a look: how `result` gets its value. If it can be true when the response was not "succ", then `deletedMessage` stays null and `remove(null)` does nothing, which is harmless. A test should check that the row is gone after a "succ" response, that the badge and placeholder are handled when the list becomes empty, and that the list is unchanged when the response is not "succ".